The registration screen's code calls the email account a "nickName", and the email check calls its compiled pattern "p". This makes the registration flow harder to read, and it has already needed a comment to explain the mismatch. I want local names that say what the values are: the account being registered and the pattern it is checked against. Behaviour must not change: the same validation, the same toast, the same register call.

In doRegister the et_register_account view is held in nameInput, its text is trimmed into nickName, checked with isEmailValid, and then sent to getUserApi().register as the account. The value is an email address, not a nickname, so the names mislead. The comment above the check even says the field is named nickName while it is really an account. I'll rename them to accountInput and account and drop that remark from the comment, keeping the part about the check running on the trimmed text. In isEmailValid the single-letter p becomes pattern. This is part of a wider naming cleanup that also touches other callbacks and helpers.

This is a rename only. I'm not moving the pattern into a static field, even though it is recompiled on every call. I'm also not changing the untrimmed password handling or the regex, because each of those would change behaviour and needs its own decision. All uses of the old names are local to these two methods, so nothing outside needs updating. I still need to confirm that no other nickName in this class collides with the new names. A test should pin down that a valid trimmed email still reaches register unchanged, and that invalid input still shows the same toast.